In the stock sales approval list, a pending row that is drawn after an already-handled row should still show the approve action and hide delete. Nothing currently guards this, so any state left behind by the earlier row could silently cost an approver the button. I want a regression test in the approval list row tests that fails if this ever breaks.

The approval list row tests already check the waste wood adapter, for example that a read-only row hides check_ll and shows ll_enter. StockSalesDataAdapter has no such check, even though it decides per row whether ll_approve and ll_delete appear based on each StockSales item's flag and spread state. The risk is that binding one row changes something the next row relies on. If that happens through a field on the adapter rather than through a recycled view, a fresh convertView would not hide it. I'm not changing the adapter here; I only want a test that pins the behaviour down.

The test builds two items. The first has flag 53, which I read as already handled, though what each value means still needs a look in the adapter. The second has flag 20 with spread set to true. I bind position 0 first, then position 1, passing null as convertView both times. That way any carry-over can only come from adapter state, not from view reuse. The second row must show ll_approve and hide ll_delete. It reuses the existing parent and its Activity context, so StockSales is the only new import.